The splash screen and the flashlight screen fetch the ad configuration from two different hard-coded addresses, so they can disagree about whether an ad is shown. Both should read the one same configuration address, so behaviour stays consistent and tests can serve that configuration.

Today SplashActivity fetches its ad config with OkHttpUtils from one literal URL. FlashFragment's showAdb fetches from a different literal URL for what is meant to be the same sdt-101.version file. On the splash, a network error goes straight to main, and the response decides whether an ad shows. So the two screens can disagree. Changing the address also means editing two places. I'll move the address into one constant, AdvContans.ADV_URL, next to AdvUtils, and point both callers at it. That is simpler than keeping two strings in step by hand.

The UI tests can then serve that one address from a local mock server, reached through the JVM's HTTP proxy properties. Tests should check that the splash makes exactly one request to it. With {"vivo":false} it should go to main, and with the server stopped the error path should go to main as well. Other callers of the old literals still need a look.